The coroutine bodies behind the magic-background and AI-image pages, such as the one that swaps in the server's ready video, implement a project-local `CoroutineBody` interface. Coroutine launchers expect Kotlin's standard two-argument function type, so these bodies should be usable wherever a plain suspend lambda is accepted.

Today `ReplaceVideoCoroutine` extends `SuspendLambda` and implements `CoroutineBody`. That interface is project-local, so probably no kotlinx launcher accepts it directly. `launch` and `withContext` take a block of the function type `suspend CoroutineScope.() -> T`, and a suspend lambda with one parameter is a `Function2` on the JVM, taking the scope and the continuation. I am declaring `Function2<Object, Object, Object>` so the class matches that shape directly, rather than wrapping each body in an adapter at every call site.

The same swap applies to the sibling bodies: `BgListObserver`, `VideoNumObserver`, `SegUrlErrorTask`, `ModelReadyTask`, the retry and error tasks, and others. Each needs the `kotlin.jvm.functions.Function2` import. I still need to check that each class already has an `invoke(Object, Object)` that builds the body via `create` and runs `invokeSuspend`, since `Function2` requires it. I also need to check whether `CoroutineBody` is used elsewhere or can be dropped. A test should launch each body on a scope and confirm its effect, for example that the preview plays `videoUrl` once the video is ready.